The mod has no flag that can exist in the world as an entity. The entity registry class already holds the mod's other entities: falling slabs, sparks, ember projectiles, smoke and fireballs. A flag entity needs to be added there under the "burnt" namespace with the id "flag", so that it can be summoned and spawned by that name. It should be about player-sized and should spawn without errors. The mod's gameplay features that use flags depend on this.

Right now `BurntModEntities.register()` registers each entity type into `BuiltInRegistries.ENTITY_TYPE` with a `ResourceLocation` in the "burnt" namespace. Each one is stored in a public static field. After that block, the method registers default attributes with `FabricDefaultAttributeRegistry` for the living types, which are `FALLING_SLAB`, `SPARK` and `SMOKE`. The comment there warns that any `LivingEntity` type without an attribute entry fails when it spawns, and that the fields must be set before these calls.

I'll add a `FLAG` field and register it the same way `SMOKE` is registered. It uses `MobCategory.MISC`, a client tracking range of 64 and an update interval of 3. I'll size it 0.6 by 1.8, a standing player-like hitbox, instead of copying smoke's 2 by 2. The flag class will be a living entity with a `createAttributes()` builder, so it also needs its own `FabricDefaultAttributeRegistry.register` call after the registration block. Skipping that would trigger the spawn failure the comment describes. Making it a plain non-living entity would avoid the attribute step, but it probably needs health or other mob behaviour like its siblings, so I'll keep the existing pattern.

Other files also have to change. The `FlagEntity` class itself, with its constructor matching `FlagEntity::new` and a static `createAttributes()`, is needed, and so is its import here. A client renderer is probably needed too, and likely lang and model assets. A test should check that "burnt:flag" resolves in the entity registry and that spawning a flag gets default attributes without throwing.